Two test classes, SignInTest and SilkCastTest, each have their own private copy of the code that reads a QR code out of an ImageView and decodes its text. The copies are nearly identical and drift independently. The decoding should live in one place that any test deriving from AppTest can use for any image view. The images are clean, rendered codes, so decoding should treat them as such and be reliable.

Right now SignInTest has a private qr(int id) and SilkCastTest has a private qr() hard-wired to R.id.qr. Both take the view's BitmapDrawable, copy its pixels into an int array, wrap them in an RGBLuminanceSource and a HybridBinarizer, and hand the result to QRCodeReader.decode with no hints. That means the reader searches the bitmap for finder patterns as if it were a camera photo. Our bitmaps are exactly the generated code and nothing else, so ZXing's PURE_BARCODE hint fits better. It tells the reader the image is just the code, which is more direct and probably less fragile than detection.

I'll move a single protected static qr(int id) into AppTest and pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) as the hints. Taking the view id keeps it general instead of copying SilkCastTest's fixed-id form. SilkCastTest's call becomes qr(R.id.qr). Both subclasses drop their private copies and the Bitmap, BitmapDrawable, ImageView and zxing imports that only those copies used. I'm also removing a duplicated GraphicsMode import I noticed in another test. The helper still assumes the drawable is a BitmapDrawable and will throw a ClassCastException otherwise, which is fine for a test helper. The existing assertions stay the same: the SilkCast URL built from StandIns.BASE and the token, and the sign-in QR checks. Those tests passing against the shared helper is what pins the behaviour down.